Several storage problems surface together. A broadcast device name is always written to slot 0 of the name table, whatever index it belongs to. Names at index 128 and up never land in the extended table that the name list reads from. Low-power device entries come back without the group and level they were stored with. A truncated storage file on disk breaks startup instead of opening as empty storage. The ping check can also stall. With more than ten devices, an unanswered broadcast get blocks it for good. After one item is given up, the next item gets no retries. All of this should behave correctly and be covered by tests.

In StorageManager, storeBroadcast takes an index but ignores it. It always picks STORAGE_TYPE_MESH_NAME and calls storeMeshEntry with index 0. Every broadcast name therefore overwrites the same entry. Indices 128 and above should go to STORAGE_TYPE_MESH_NAME_EXT, which is the split getDeviceNames reads by. The fix is to choose the table from the unsigned index (index & 0xFF) against 128 and pass that same masked index through. The mask matters because the parameter is a byte, and an index like 0x85 is negative when read signed. I prefer this to a second store method for extended names because callers already pass the index, and the table follows from it.

When low-power device records are parsed, the code calls Util.byte2short(buffer, 6) and throws the result away, and buffer[8] is never read. So group and level are lost on the round trip. I'll assign the short at offset 6 to e.group and buffer[8] to e.level. The remaining reads at offsets 10 and 12 stay as they are.

StorageManager2 documents that a missing or unreadable file falls back to empty storage. That holds for an empty string, which gson turns into null, and for JSON without meshRecords. Malformed JSON, though, makes gson throw, and nothing catches it. I'll wrap fromJson so that any exception is logged and data is set to null. The existing null check then builds a fresh StorageData. I catch broadly rather than one gson exception type because a truncated file can fail in more than one way, and the fallback is the same for every case.

StoragePingCheck has two faults. First, the timeout path retries the head request while retryCount is below 3. Once it gives up and reports onStorageUpdate(2), it advances without clearing retryCount. The next item then starts with the counter already at 3, so it gets no retries. Resetting retryCount after the give-up and before advancing fixes this. Second, when more than devInfoThreshold devices still owe item 0, the code sets waitingDevInfo, sends one broadcast storageGet and waits for every device to answer. No timeout is posted, so one silent device stalls the check forever. Posting the timeout right after the broadcast get lets it fire. The timeout run already clears waitingDevInfo first, and from there the normal path falls back to per-device requests. I'll also update the comments on the retry counter and on the broadcast wait to match.

StorageResend.findCommand scans the command list unsynchronized, so a concurrent change can shift the list mid-scan. Making it synchronized, like updateCommand, closes that gap. The catch for IndexOutOfBoundsException stays as a fallback.

For tests, I'll add a pingStatus overload that takes a source vaddr and MAC, so a test can simulate many distinct devices. One test writes a truncated s.json, joins, checks that the device-name list is empty, then stores a broadcast and reads it back. Another stores names at index 5 and at 0x85. It checks that the set frames go to tables 2 and 3 at those indices and that getDeviceNames returns both with the right ids. It also round-trips a low-power device and checks address, group, level, flags and name. The existing retry test gains a further idle period, after which one more get must go out for the next item. A new test reports eleven devices, each pinging with sid 0, and expects the broadcast get. After idling, it expects a per-device get to NODE.